The video list screen crashes or misbehaves in three situations. Clicking a video group that contains no videos crashes it, and so does a first load that returns no groups or returns a first group with no videos. Separately, after the list is refreshed, the selected group is not highlighted once the list is scrolled, because the visible child is not looked up correctly. The screen should tolerate empty data. Clicking an empty group should do nothing, the first load should simply pick no video when there is none, and the highlight should work at any scroll position.

Right now the group click handler reads videoGroup.videoLists.get(0) without any check. The comment next to it even says every group is expected to hold at least one video. The load-finished path does the same when mCurrentVideo is null: it calls mVideoGroups.get(0) and then mCurrentVideoGroup.videoLists.get(0), and reports the result through mVodInfoListener.onFinishLoadingInfo. So an empty group list, or an empty or null videoLists, throws. The highlight check has a different cause. ListView.getChildAt takes an index among the visible children, not an adapter position. Passing mGroupPos directly therefore checks the wrong view, or gets null, as soon as getFirstVisiblePosition() is above zero.

For the click handler, I return early when videoLists is null or empty. That happens after setCurrentShowGroup, so the group is still shown but nothing tries to play. On the first load, I only pick a group when mVideoGroups is non-null and non-empty. I only set the video and call onFinishLoadingInfo when that group has videos. This means mCurrentVideoGroup can be set while mCurrentVideo stays null. That is fine for this method, but other readers of mCurrentVideo probably need a look for null handling. I prefer guarding at the point of use over filtering empty groups out of the data, because the list should still show them. For the highlight, subtracting getFirstVisiblePosition() from mGroupPos turns the adapter position into a child index. Off-screen positions then return null as before.

Tests should cover three things: clicking a group whose videoLists is empty, a load that yields zero groups, and a first group without videos. None of them should throw, and onFinishLoadingInfo should not be called in the last two. The highlight should also be checked with the list scrolled.